The pages behind PDF generation, ID cards and documents all share one view model, yet it is named after ID cards only. The PDF document model carries an unexplained numeric suffix. Two unrelated view bindings have the same generic dialog name: one is the page menu dialog and the other is a title toolbar. Anyone reading the code is misled about what these classes are for, and the duplicate name invites the wrong import. They should get names that say what they actually are. Behaviour must not change.

Right now GeneratePdfFragment builds a ViewModelProvider on its own store and asks for IdCardViewModel under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It stores the result in pdfViewModel and observes its fileList with the view lifecycle owner. IdCardFragment and DocumentFragment fetch the same class the same way, and PdfClickListener reaches through fragment.pdfViewModel to launch PdfDeleteCoroutine. Only one of these screens deals with ID cards, so the class name is wrong for most of its users. PdfDocument2 is the document type held in pdfDocument and rebuilt in the delete flow, and nothing in its name explains the "2". Two binding classes are both called DialogBinding, one in dialogbinding and one in layouts. The first inflates the page menu dialog in the long-press handler. The second binds the toolbarIdCard view in IdCardFragment.

The fix is a pure rename to DocumentViewModel, PdfDocument, PageMenuDialogBinding and TitleToolbarBinding, carried through every use. I could add type aliases or keep the old names as thin subclasses, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename that the compiler checks end to end is simpler. View binding class names probably come from layout file names, so the layouts behind the two bindings probably have to be renamed too, and any reference to them elsewhere needs a look.

One subtle point is that the ViewModel key is built from the class name, so the key string changes. Every fragment computes it from the class itself, not from a hard-coded literal, so they all stay consistent. ViewModelStore contents are probably not persisted across process death, so no stale key should survive. If any code hard-codes the old qualified name, it still needs a look. The comments that mention IdCardViewModel by name should be updated so they keep matching the code. The delete flow in PdfClickListener builds a copy with the page count in `date` minus one, and it deletes the whole document when that reaches zero. I keep that logic exactly as it is. The oddly named `date` field is out of scope for this rename.

Beyond the three fragments and listener, anything else that imports these classes has to move with them. That includes the coroutine classes that take the view model or document, adapters, and other screens. The build will flag any I miss.

A test should pin down a few things. GeneratePdfFragment and a second default lookup on the same store return the same DocumentViewModel instance. The fileList observer still fires. The long-press menu dialog still inflates and sets its content view. Deleting the last page removes the document and navigates back, while deleting from a multi-page document stores a copy with one page fewer. The IdCardFragment toolbar should still bind without hitting its missing-view path.